The Koin data module no longer compiles. The hashtag detail and home feed repository constructors now take differently named parameters, but the factories still pass the old argument names. Update the wiring so both repositories build again, each still getting its API, the IO dispatcher and, for the home feed, its DAO.

In `dataModules`, the `HashtagDetailRepo` factory builds `HashtagDetailRepoImp` with named arguments `hashtagApi` and `dispatchers`. The `HomeFeedRepository` factory builds `HomeFeedRepositoryImpl` with `homeFeedApi`, `ioDispatcher` and `feedDao`. The repository classes have probably been moved onto a common naming: `hashtagDetailApi` and `coroutineDispatcher` for the hashtag repo, and `coroutineDispatcher` for the home feed dispatcher. Since Kotlin matches named arguments by name, the stale names fail at compile time. I want to keep the arguments named rather than switch to positional ones, so a later reorder can't silently swap values. The values stay the same: `get<HashtagDetailApi>()`, `Dispatchers.IO`, and `get()` for the API and the DAO.

I still need to check the real constructor signatures before renaming. Other factories in this module may use the old dispatcher names and need the same fix. A Koin `checkModules` test over `dataModules` would catch this kind of mismatch. It should also resolve both repositories and confirm they get created.